The contacts-list DI factories, such as the one that builds ContactsAdapter, are typed against opaque names like mk.b_2, jk.a_2 and a method called c. That makes them hard to read and maintain. They should use Koin's real scope and parameter types and its lookup call, so the wiring reads plainly.

Right now ContactsAdapterFactory implements Function2<mk.b_2, jk.a_2, ContactsAdapter>. It resolves HomeContactsListFragment twice, once for the fragment and once for requireActivity(), and resolves AvatarImageLoader once. All three go through scope.c(..., null, null). The types and method names are unclear and say nothing about intent. These are Koin definitions, so I'm retyping the function as Function2<Scope, ParametersHolder, ContactsAdapter> and calling scope.get with the same class, qualifier and parameter arguments.

That keeps resolution exactly as it is. There is still no qualifier, the fragment is still resolved twice, and the argument order is unchanged. So this is a rename and not a behaviour change. I'm not deduplicating the fragment lookup here. The sibling factories in this package get the same treatment, for example qualifiers become named(...), so they must change together. A test should confirm the module still builds a ContactsAdapter in the fragment scope, with the fragment attached.